In ReplyActivity the scheduler setup for loading replies and topic content uses calls with unclear one-letter names, `.a(...)` and `.b(Schedulers.e())`. The codebase is moving to the standard RxJava `observeOn`, `subscribeOn` and `Schedulers.io()` so these chains are readable, without changing which threads do the work.

Both chains in this activity take a reply-list or topic-content request and pass it through `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.e())` before attaching an `Action1`. From the other screens I take `.a` to be observe-on, `.b` to be subscribe-on, and `Schedulers.e()` to be the io scheduler. So the request runs on io and the results come back on the main thread. I want the real names in place so the intent is plain, and so the code matches what NickNameActivity, LinkPreviewActivity and the others are getting.

I keep the current order, observe first and then subscribe. subscribeOn acts on the upstream wherever it sits in the chain, so reordering would gain nothing. The `.a(new Action1...)` subscribe call keeps its short name for now, because renaming it is a separate step. I still need to check that this file's `Schedulers` and `AndroidSchedulers` imports point at the rx packages, as they now do in several sibling activities. A test should confirm that the network call runs off the main thread and that both `call` callbacks run on it.